RatesInteractor has to keep compiling and behaving the same now that the shared getData helper in BaseInteractor has a settled parameter list. Its graph-rates call pins getData's three type arguments by hand, which couples it to the helper's generic layout. It should follow the same plain-call style as the other interactors.

Today getGraphRates calls getData with explicit type arguments: List of RatesGraphItemResponseModel, Any and RatesGraphRequestDto. It passes the remote source taken from its Lazy, null for the local source, false for forceLoad, and the request. Other interactors are being moved to one set of names: remoteDataSource, localDataSource, forceLoad and requestDto. Any call that spells out type parameters assumes their count and order, which is fragile when the helper changes. I drop the type arguments and let Kotlin infer them. The declared return type, Flow of Resource of List of RatesGraphItemResponseModel, still fixes the result.

The risk is the literal null for the local source. Inference has to resolve that type parameter from something, so I need to check that getData's signature allows this. This file also needs com.pelvolin.data.base.value imported, probably because value on Resource is now an extension and not a member. To test it, check that getGraphRates still hits the remote source with the given request, does not cache, and emits the same Resource values.